The shared-preferences helper that these account and anti-addiction screens use has moved. It now lives under the kit's store package as YSharedPreferences, and the old Yodo1SharedPreferences entry point in com.drateno.sdk.kit is no longer where callers should reach it. This fragment, along with the real-name activity, the minor-protection helper and the deprecated count utility, still calls the old class, so the module does not build against the current kit. These callers need to use the relocated helper, with every stored key and value staying as it is so that existing installs keep their saved verification state.

The real-name verification fragment keeps a persisted counter under "drateno_account_nameverified_num" in shared preferences. It reads the counter, and when the counter is 0 it also writes "drateno_account_nameverified_time". Once the stored value is above 2, it resets the counter to 0 and calls back with code 0. Otherwise it bumps the counter before sending the request. On success it writes "drateno_account_nameverified" as true. Every one of those reads and writes goes through the static helpers getInt and put on Yodo1SharedPreferences from com.drateno.sdk.kit. That helper has been relocated to com.drateno.sdk.kit.store and renamed YSharedPreferences, so the old import no longer points where it should.

I could keep a thin forwarding class under the old name in the old package. But the other callers in this change are being moved directly: the real-name activity, the protect helper and CountUtils. Pointing everything at the new class keeps one entry point instead of two. So I swap the import and each call site. The method names and argument order stay the same, getInt(context, key) and put(context, key, value), so there is nothing else to adapt. The key strings must stay byte-for-byte identical. If I change one, players already near or at the limit would see their counter silently reset, and a player already verified would be asked again. I am not changing the attempt logic either, including the quirk that the counter goes up before the network call.

I still need to look through the rest of the project for any remaining references to the old class, including reflection and proguard rules. I also need to confirm that the new class stores values in the same preferences file and with the same overloads for int, long and boolean. A test should pin down that a value written under the old helper before an upgrade is read back unchanged afterwards. It should also check that the counter sequence 0, 1, 2, then reset at 3, still behaves as before.